When a batch record carries per-part length metadata under a `__length_` key, the converter rejects the whole record as invalid. Such keys should be accepted alongside the existing tag and timestamp metadata keys, so that records with length information convert normally.

The converter loops over the keys of the record map. A key that starts with the part prefix becomes a YRecordPart. Keys that start with tagPrefix or datePrefix are skipped, since they only add information to parts. Any other key lands in the FIXME branch, which fails the whole record. Records now carry `__length_` keys, and the loop treats them as unknown data, so valid records get rejected. The fix is to add BatchConstants.lengthPrefix to the skip condition and to update the comment above the loop to match. I'm using a constant rather than a hardcoded string so it stays consistent with the tag and timestamp prefixes.

The constant probably has to be added to BatchConstants, and I still need to check how parts read their length value. I also need to confirm the length prefix doesn't overlap with the part prefix. The part branch is tested first, so an overlap would route length keys into it. A test should convert a record that has a `__length_` key and assert that it succeeds with the expected parts. A second test should check that a truly unknown key still fails.